MainActivity picks which tab to open from a bare integer "flag" extra: 3 opens the car tab, and 4 or 6 open the mine tab. The senders (GoodsDetail, Mine, Register, UserInfo, Login) repeat the same magic numbers. Nothing ties a sender's value to the receiver's switch. Anyone changing one side can silently break navigation. These values should be named and shared between senders and receivers.

Right now MainActivity's onCreate path reads an int flag and switches on the literals 3, 4 and 6. The values 3, 4, 6 and 7 and the 5 of the checkout path are also hard-coded in putExtra calls across several activities, and Login has its own switch on 4, 5 and 7. Because each literal only means something by convention, a reader can't tell that 6 means "came from exit/logout". A typo in any one place would route to the wrong tab with no error.

I'll give each path a named constant in a shared util class, Define, next to ErrorCode. I'll replace the case labels here and the putExtra values in Mine, Register, UserInfo, Login and GoodsDetail with those names. The constants have to be compile-time ints, or the switch cases won't compile. They also need to keep the same numeric values, so that any sender I miss still routes the same way. A quick check is that each entry point still lands on the same tab as before.